The web view screen is written against unclear short names for the fragment and back-press APIs: one-letter lifecycle overrides, a back callback type with methods a() and b(), accessors like z0() and L(), and a raw field K for the view. Teardown sets a flag directly instead of calling the parent. This is hard to read, easy to break when the AndroidX libraries change, and inconsistent with the other auth fragments being moved to the public API. The screen should use the documented fragment, activity and back-press API and keep exactly the same behaviour.

Right now WebViewFragment overrides methods named s0, d0, T and p0. From what they do, these are the view-created, view-destroyed, activity-result and save-state hooks. The back handler is an anonymous p.a.d built with true, with its work in a(). Inside it, this.b() detaches the callback and z0().onBackPressed() passes the press on to the host activity. Registration goes through z0().getOnBackPressedDispatcher().addCallback(L(), ...). The view lookup cache reads the field K. I read z0() as the attached activity, L() as the view lifecycle owner and K as the fragment's root view, because of how each one is used. None of these names says what it does, so one library bump can silently change what they resolve to.

The worst spot is d0. The base teardown is never called. Instead the code sets I = true, with a comment that this marks the callback as handled the way the base implementation does. That imitates the parent's internal bookkeeping instead of running the parent's logic. I'll call super.onDestroyView() at the same point, after the flags are restored, the callback is removed and the listener gets onWebViewReleased(null), and before viewCache is cleared. That way the parent does its own work and nothing relies on a private field.

The fix is a one-to-one rename onto the public API: OnBackPressedCallback with handleOnBackPressed and remove, requireActivity(), getViewLifecycleOwner(), getView(), and the standard names onViewCreated, onDestroyView, onActivityResult and onSaveInstanceState. I'm not wrapping these calls in helpers or adding null checks for the activity. The goal is no change in behaviour, and the sibling fragments (LoginFragment, AuthForgotFragment, TsaDialogFragment) are being moved the same way, so this fragment should read like them.

Edge cases. requireActivity() throws when the fragment is detached, but every call here runs while the fragment is attached: view creation, teardown, the back press, and the auth-reset path that calls onAuthRequested. I'm assuming z0() already behaved like this, though I can't be sure. findViewCached still returns null when getView() is null and caches nothing, so early lookups can retry. In the back handler, remove() must still come before requireActivity().onBackPressed(). Otherwise the dispatcher sends the same press straight back into this callback. The callback is now both tied to the view lifecycle owner and removed explicitly in onDestroyView. Removing it twice should be harmless, but I'll confirm that. The deposit-container branch and the goBack branch don't change.

What else has to change: BaseComponentFragment needs a look to confirm it exposes these standard methods, so the @Override annotations still compile. Nothing should still depend on the flag assignment that's going away. The imports need OnBackPressedCallback. Any other fragments in the module that still use the short names probably need the same migration.

A test should fix the back-press behaviour in three cases. With the deposit container visible, back acts on the deposit web view. When the main web view can go back, back calls goBack. When it can't, the callback is removed and the activity handles the press exactly once. It should also check that destroying the view clears FLAG_FULLSCREEN, re-adds FLAG_FORCE_NOT_FULLSCREEN and calls onWebViewReleased(null) on a listening host. Two more checks: request code 100 in onActivityResult reaches the pending file chooser callback, and onSaveInstanceState still stores the web view state.